In the search order list screen's view binding, the trailing comments on the two `doClick` overrides name the overridden type as "k.b.b". That name tells a reader nothing. The comments should name the real parent class, `DebouncingOnClickListener`, so the binding code is readable and maintainable.

The binding class attaches two click listeners. One goes on the order-entry view and calls `intoOrderDetail()`. The other goes on `searchButtonView` and calls `onViewClicked()`. Both are anonymous subclasses of `DebouncingOnClickListener` that override `doClick(View)`. The `@Override` annotation carries a trailing comment saying which type declares the overridden method, and right now it reads "k.b.b". That label is unclear and does not match the class actually extended in the same expression. Anyone checking which method is overridden has to work it out from the `new` expression instead.

I'll replace both comments with the fully qualified `butterknife.internal.DebouncingOnClickListener`. I'm assuming that is the package the listener comes from, so I should confirm it against the project's imports. This is comment-only: the listeners, the targets and the binding behaviour stay the same. A behavioural test adds nothing here. Compiling and confirming each click still reaches its target method is enough. The rest of this file probably deserves a quick look for other comments that carry similar labels.